The jalvedor betslip pages do not agree on how they talk to their host activity. The banker and bet-builder fragments check for one host interface, and the standard page checks for another. They also call a list `refresh()` that no longer fits the shared list view API. Retry on the banker page should still ask the host to go back, and resuming should still redraw the cashout list. Every page should use the same host interface so the hosting activity only has to implement one thing.

The banker fragment imports `host.BetslipHost`. In `onRetry` it casts the activity to that type and calls `onBack()`, and it calls `refresh()` on `listSecond` after updating the adapter and on `listFirst` in `onResume`. The sibling fragments are being moved to the single host interface `constants.PellaDexView`: the bet-builder page calls `refresh()` on it and the standard page calls `showEmpty()`. Their lists now use `rebindVisibleItems()`. If the banker page keeps `BetslipHost`, an activity that implements only the unified interface would make banker retry do nothing without any error. So I switch the import, the `instanceof` check and the cast to `PellaDexView`, keep the `onBack()` call, and update the comment to name the new type.

For the lists, `rebindVisibleItems()` takes the place of `refresh()` in both spots. The reuse path still depends on the adapter count matching the event list size. Otherwise the adapter is rebuilt, so the rebind only matters when the same adapter is kept. I still need to confirm that `PellaDexView` really declares `onBack()`, and that every activity hosting these fragments implements it. A test should check three things: banker retry calls `onBack()` on a `PellaDexView` host; it does nothing on any other activity; and `onResume` rebinds the first list.